Several dialogs and the guide overlay size their windows and views with bare numbers like -1 and -2. Readers have to know, or look up, that these mean "fill the parent" and "wrap content". Some places even need comments to explain them. The sizing should read clearly on its own, with no change in behaviour.

In GuideOverlay, both the multi-step guide and showCenterHint end by attaching the overlay layout to the decor view with addView(layout, -1, -1). That means full width and full height, but only if you know the constant values. The dialogs do the same with -1 and -2 in setLayout. ActionSheetDialog carries a comment that decodes those numbers. I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm not adding local constants, because the framework names are what Android developers already recognize. The values are identical, so behaviour doesn't change.

GuideOverlay already uses ViewGroup-style params, so it probably has the import. I'll check. InputDialog, ActionSheetDialog, ChoiceDialog, PrivacyDialog and ConfirmDialog each need the android.view.ViewGroup import. The decoding comment in ActionSheetDialog can shrink to what it actually explains. The computed 75% widths stay as they are. No new test is needed beyond confirming that the overlays and dialogs still fill or wrap as before.